The security microcontroller configuration class has two private constant names with a typo: "OEPRATION" where "OPERATION" is meant. They are the keys for the operation timeout and the number of operation retries. The property key strings themselves are spelled correctly, so nothing is broken at runtime. The misspelling still makes the code harder to search, read and review, and it invites the typo to spread. The constant names should be spelled correctly while keeping the same property keys and the same behavior of the getters that read them.

The class UcSecurityConfigImpl defines private constants for the configuration keys it reads. Two of them, UC_OEPRATION_TIME_OUT and UC_OEPRATION_RETRIES_NUMBER, have "OPERATION" misspelled. Their values, "uc.operation.time.out" and "uc.operation.retries.number", are spelled correctly. Between them, the constants are used in three places. First, both are added to requiredKeys next to UC_BOARD_ID, UC_KEEP_ALIVE and the protocol keys. Second, getUcOperationTimeout reads the timeout value and multiplies it by MS_TIME_FACTOR. Third, getNumberOfUcRetries returns the retry count without scaling. So this is purely a naming fix. No property file, caller or stored configuration depends on the Java identifier.

I am renaming both constants to UC_OPERATION_TIME_OUT and UC_OPERATION_RETRIES_NUMBER and updating every reference within the class. I am leaving the string values exactly as they are. Changing them would break existing configuration files, and they are already correct. Because the constants are private, no other file can reference them, so the rename stays inside this class. I could also tidy "TIME_OUT" into "TIMEOUT" to match the getter name. I'm not doing that, because it goes beyond fixing the obvious typo, and the existing name mirrors the dotted key "time.out".

Behavior must stay unchanged. The timeout is still parsed with Integer.valueOf and scaled by MS_TIME_FACTOR. The retry count is still returned as a plain integer. Both keys stay in requiredKeys, so a missing property is still reported the same way. The compiler will catch any reference I miss. A useful test loads a configuration with, say, a timeout of 3 and checks that getUcOperationTimeout returns 3 times MS_TIME_FACTOR. It should also check that getNumberOfUcRetries returns the raw configured count. Finally, it should confirm that a configuration missing either key still fails the required-key validation.